The fragments build their view-binding delegates through a helper called `n0_2.c(this)`. That name says nothing about what the helper does, so readers of any fragment have to go look it up. Give the helper a descriptive name and update every fragment that calls it.

Every fragment sets up its binding delegate with `n0_2.c(this)`. SettingFragment does it in its constructor, and others such as SplashFragment, TermFragment and the password fragments do it in field initializers. The helper only returns an `AutoClearedValue` for the fragment, with an onClear callback that does nothing, but the name hides that. I'll rename the class to `AutoCleared` and the method to `autoCleared`, which matches the idiom `fragment.autoCleared()` that its own doc comment already uses. While I'm there, I'll pass the no-op lambda inline so the now-unused `Function1` import can go.

This is a pure rename and the behaviour must stay the same. Each call site has to switch both its import and its call, or the build breaks. That includes files I haven't opened yet, so I'll search for any remaining `n0_2` references. A test should check that `AutoCleared.autoCleared(fragment)` returns a delegate that still holds the binding between onCreateView and clearing, and that its default onClear does nothing.